Banner ad units are collected from every adapter and then put in show order, but that ordering is done by a comparator whose intent is unclear. Units should come out with the highest show priority first. Among equal show priorities, the loader's ad priority should decide, so banners load in the order the configuration intends.

Today SortedAdUnitCollector builds Triples of network name, the adapter's showPriority (0 when missing) and the ad unit, then sorts them with ReleasedState(InitCallback()). I can't tell from those names what order that produces, and they say nothing about show priority. The sibling AdUnitSortLambda does the same collection and sorts through ComparatorAdapter(ShowPriorityOrder()). Both collectors should express the same ordering, stated directly.

I'll compose it inline: compareByDescending on the Triple's second element, then thenBy using the loader's AdPriorityComparator on the third. That means adding the AdPriorityComparator import in both files. I'm not adding a new comparator class, because the stdlib composition is short and readable. sortedWith is stable, so units tied on both show priority and ad priority keep their adapter order, and the comment in AdUnitSortLambda should now say that. A test should pin down three things: descending show priority, the ad-priority tie-break, and adapter order kept on full ties. It should also check that a null showPriority sorts as 0.